The market list shows the wrong rise percentage for each ticker, and sorting by rise uses the same wrong figure. The rise should be the change from open to last price as a percentage of open, so that a price of 110 against an open of 100 shows 10%.

Right now the rise is computed as ((price - open) / 100) * open. That is not the percentage change. For price 110 and open 100 it happens to give 10.0, but only because open is 100. The formula multiplies by open instead of dividing by it, so for any other open the figure is wrong. Both tickerSort.setRose and the volumes[i] used for sort types 5/6 compute it this way.

The fix is (price - open) * 100 / open. It has to go into both places at once. The comment says rows are found again by exact equality with the stored value, so the two expressions must stay textually identical or the lookup breaks. The old example in the comment only works because open is 100, so I'll drop it rather than keep something misleading. Open of zero would give infinity or NaN, and that probably still needs a look. A test should use an open other than 100 to check the displayed rise, and should check that rise sorting orders rows correctly.